The hot topic view model no longer fits the networking layer it is built on. It relies on repository wrappers, a recommended-video flow type with an optional local cache key, and a request helper from outside the class. Those probably no longer line up with the rest of the project, which is moving to other helpers. Recommended videos and post history should be fetched straight through the Ummah API, with the usual retry-and-failure handling. Recommended videos should come back as a plain flow of API responses, with no local-cache option. Block and unblock should stop recording the relation in analytics.

Today `createRecommendVideoFlow` takes a page number and a `useLocalCache` flag. It wraps `UmmahRepo.getVideoPosts(pageNum)` in `requestFlow` and returns a `RecommendVideoFlow` that holds the request state, a cache id and the page number. The cache id is "ummah_recomment_video_local_777" when the flag is set and an empty string otherwise. `createPostHistoryFlow` in the companion works the same way, through `UmmahRepo.getMyPostList(uid)`. The block/unblock success path does two things: it launches `AnalyticsHelper.saveRelation` through `UserRelationSync`, sending 2 or 0, and then emits event type 6 with `UserBlock`.

The need is to stop depending on those wrappers and the flow holder type. Both requests should go through `UmmahApiProvider.get()`, which exposes `listVideoPosts` and `getMyPostList`. Each takes a protobuf request built with `newBuilder()`, so I construct `ListVideoPostsReq` and `GetMyPostListReq` here. I set the cursor to the same value the old wrapper received: `pageNum` for videos and `uid` for post history. Using `uid` as a post-history cursor looks odd, and it is worth a check against the server contract. I keep it because it preserves what the old call passed in.

For the video call I return `Flow<ApiResponse<ListVideoPostsRes>>` directly rather than rebuild a holder type. The cache id was the only extra thing the holder carried besides the state and the page, and the local-cache option is going away. Callers that pass `useLocalCache`, or read the id or page from the returned object, will no longer compile. Each call site needs a look, and probably needs to read the page number from its own arguments. `PostHistoryFlow` stays as it is, and `createPostHistoryFlow` keeps its signature, so its callers are untouched.

I need my own `requestFlow` in the companion, so that both the instance method and the `@JvmStatic` companion function can reach it. It is a cold `flow` that calls `ApiRequestHelper.callWithRetry(false, block)` and emits the result. The request is sent only on collection, and each new collector sends it again. That matches the intent in the existing comment, where the returned state triggers the fetch, but callers should not collect twice by accident. `callWithRetry` probably returns a wider type than `ApiResponse<T>`, hence the unchecked cast with a suppression. If it ever returns something else, the cast fails at the point of use. I also need the `Flow`, `flow` and `ApiResponse` imports, and I drop the `RecommendVideoFlow` import.

Dropping the analytics relation save is a deliberate behaviour change. After a successful block or unblock, only event 6 is emitted. The failure branch is unchanged, and so is the preceding `refreshUserPosts` call.

Tests should check four things. First, `createRecommendVideoFlow(n)` issues one `listVideoPosts` call with cursor `n`, and only when the flow is collected. Second, failures come through as a mapped `ApiResponse` rather than a thrown exception. Third, `createPostHistoryFlow` builds its request with the given uid and still passes the viewer uid and `canJump` into `PostHistoryFlow`. Fourth, a successful block emits event 6 without touching analytics.